Calls to QMUtil.showMsg across the app pass the tip icon type as bare integers: 4 for "please fill in / please choose" hints, 3 for server or network failures, and 2 for success. Nothing in these numbers says which icon a reader will get. That makes the calls hard to review and easy to get wrong when new messages are added. Each call site should state its icon intent using the QMUI tip dialog's own icon type names. What users see must not change.

In this activity, QMUtil.showMsg is called with a literal third argument. The empty-tag check in the add dialog passes 4. showError passes 3 for a non-null NetError, and both failure branches in the response handler pass 3 when the code is not 200. Going by how they are used, 4 is the informational hint and 3 is the failure icon. The same pattern repeats in the other activities and fragments, where 2 appears once, for "更新成功".

I want to replace these with QMUITipDialog.Builder.ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, so that each call documents itself and stays tied to the library's definitions. I could instead add local constants in QMUtil or change showMsg to take an enum. But showMsg probably just forwards the int to QMUITipDialog.Builder.setIconType, so the library constants are the natural vocabulary and no wrapper API has to change. I still need to check that showMsg really forwards the value unchanged, and that 2, 3 and 4 equal SUCCESS, FAIL and INFO in the QMUI version we ship. If they differ, this is a visible change and not only a cleanup.

This file needs a QMUITipDialog import. Some other files, like SettingTagActivity, need one too. Others may already import it for their loading tipDialog, and that is worth confirming at compile time. The behaviour of the guards stays the same: the add dialog is still dismissed before the empty-text check, and showError still ignores a null error. A test, or a manual check, should pin down that a failed tag update and an empty tag input still show the fail and info icons exactly as before.